In the video player, live events behave backwards. A live video that is already on the air shows the paused live overlay, and one that has not started yet tries to load streams. Separately, playback stats always report a null ad, even when an ad ran right before the video. Live events should play when available and wait otherwise, and stats should attribute playback to the preceding ad.

In the live status callback, the branch that pauses the overlay and shows the live overlay runs when `result.isAvailable()` is true. The other branch loads streams for the current video. So an event that is on the air gets blocked, and one that is not yet on the air tries to play. The comments in the callback and in `startVideo` describe this same inverted rule, so the mistake sits in the intent, not only the code. I'll negate the condition so that only an unavailable status shows the paused live overlay, and I'll fix both comments to say that only an available status loads streams. I won't change the order of the branches.

In the playback path, `adInfo` is set to null just before `statsClient.onPlaybackRequested(currentVideo, adInfo, stream.type)`, so the ad argument is always null. Clearing it afterwards keeps the reset, so the next video won't inherit a stale ad, and passes the real ad to stats.

Tests should check three things. An unavailable live status calls `setPaused`, `showLive` and `setLiveStatus`. An available status proceeds to load streams. `onPlaybackRequested` receives the ad from the preceding ad break, and `adInfo` is null after the call.